Several callbacks name their first parameter in misleading ways. In the thread-details screen, the results of searchThreads and createThread call it `success`, even though it is probably a response status code. Readers can mistake it for a boolean. The names should describe what the values actually are, with no change in behaviour.

In ThreadDetailsFragmentModel, the lambda passed to viewModel.searchThreads takes `success, _`. The nested lambda passed to viewModel.createThread takes `success, thread`. Elsewhere in the codebase the same kind of first argument is compared against 200, 201 and 401 and checked for null, so it is probably a nullable status code rather than a flag. Calling it `success` invites a truthiness reading such as `if (success)`, which would be wrong. I rename both to `code` to match the sibling callbacks I am renaming in the same pass: networkErrorType and int become `code`, and the results/success pair becomes `code, response`.

This is a pure rename with no logic change. I still need to check the rest of both lambda bodies for any use of the old name, and update it if there is one. The inner `code` still shadows the outer one, exactly as the two `success` names did, so renaming does not add shadowing. No new test is needed. The screen should compile and behave the same when a search finds a thread and when it creates one.